The loading dialog's title update keeps the rendered text bitmap in a throwaway local, and the file imports Bitmap only to declare it. This is part of a lint cleanup that strips unused locals and imports across components. Behaviour must not change.

In LoadindDialog, when nowDig_mc is not null, the code takes child 2 as a TextFile. It renders the string into a bitmap with FontUtils.configTextBitmap at Utils.getFontSize(40), using the toolbar typeface from MakeShared and black text. It stores that bitmap in a local named d and passes d straight to upataBmp with true. Nothing else reads d. Bitmap is imported only for that declaration. I can pass the configTextBitmap call directly into upataBmp and drop the android.graphics.Bitmap import. Color is still used, so that import stays. The call order and arguments are the same, so rendering is unaffected.

The same sweep covers other components. ScrollSmoothPanel has an unused nowTime. SaveToPathRunnable has an unused Context, along with its Context and Shared imports. SavePng has a redundant divide-by-one step. No new test is needed. A compile check and a quick look at the dialog title are enough to confirm the text still renders.